The tests load PKCS12 and JKS keystores from disk in more than one place. The keytool command test has its own private helper that is tied to its own password constant, and the OpenSSL wrapper test repeats the same open-and-load steps inline. I want one shared way for tests to read a keystore with a given password, so the logic isn't copied and each test can pass its own password.

Right now `KeytoolCommandTest` has a private static `loadKeyStore(Path, String)`. It calls `KeyStore.getInstance(type)`, opens the file with `Files.newInputStream`, and loads it with the class's `PASSWORD` constant. `OpenSslWrapperTest` does the same steps inline for the PKCS12 output, using the literal "secret". Because the helper reads `PASSWORD` directly, the other test can't just call it. I'll move the helper into `TestCertificates`, which already holds static test utilities like `load`, and have it take the password as a third argument. That fits both callers without tying the helper to either test's constant.

In `KeytoolCommandTest` I'll delete the private method and statically import the shared one. The two assertions will pass `PASSWORD` explicitly, so the PKCS12 key-entry check and the JKS no-alias check stay as they are. The `InputStream`, `Files` and `KeyStore` imports become unused there and should go; `Path` and `Paths` stay. In `OpenSslWrapperTest` the inline block becomes a single call with "secret". I still need to check whether its `InputStream` and `Files` imports are used anywhere else in that file before I drop them. No new test is needed. The existing assertions on `isKeyEntry("server")` and the certificate equality already cover the helper.